When new data becomes ready, the job that clears cached styles and images also deletes the Glide disk cache and the banner video cache directory on whatever thread the coroutine is running on. That blocking file work can stall the caller, possibly the main thread. The disk cleanup should happen off that thread.

In NotifyDataOnReadyJob, the cache-clearing block empties AppDataHolder.stylePool, calls Glide.get(application).clearMemory(), and then walks the file system. It resolves Glide.getPhotoCacheDir or falls back to "image_manager_disk_cache" under the app cache dir, deletes it if it exists, and does the same for "banner_video_cache" with deleteRecursively. Recursive deletes of image and video caches can take a while, and nothing moves them off the coroutine's current dispatcher. If that is Main, the UI freezes.

I'll wrap only the directory lookups and deletions in withContext(Dispatchers.IO). The pool clear and Glide's clearMemory stay where they are, because clearMemory is probably expected on the main thread. withContext suspends until the deletes finish, so any later steps still see the caches gone, which launching a separate job would not guarantee. The withContext and Dispatchers imports probably need checking. A test should confirm that both directories are deleted by the time the block returns, and that nothing breaks when they are missing.